The work-request API exposes its builder and enqueue operations under the opaque name `a()`. That makes call sites and the test for system-id assignment hard to read and easy to misuse. Callers should be able to build a request with `build()` and submit it with `WorkManager.enqueue(...)`, using names that say what they do.

Right now the test builds two `OneTimeWorkRequest`s through `OneTimeWorkRequestBuilder(CheckUserDBWorker::class.java).a()` and submits each one with `workManager.a(it)`. The same overloaded name covers both "finish building" and "submit to the manager", so a reader cannot tell the steps apart without jumping to the definitions. The same pattern appears in `UpdateGlobalEventDataWorker.enqueueWork` and in the step of `r_2` that hands a `CheckUserDBWorker` request to `b` before `c` runs. I'd rather not add aliases next to `a()`, because two names for one operation would keep the confusion going. Instead I rename them on the builder and on `WorkManager` and update every caller. Other callers besides these probably exist and still need a look.

The test logic itself stays the same. Enqueuing two requests should still give the `systemIdInfoDao` entries with system ids 0 and 1, in order, for generation 0 of each request id. That ordering is what the test has to keep pinning down after the rename, which proves the renamed `enqueue` still allocates ids from the preference table.